The record classes that implement Aspect and Filter (ExtendedRecord, ReportItem, QualifiedRecord, ReportSection and their siblings) are still bound to the old contract package and its getLocked/getPublished accessors. The shared interfaces now live under the model api package and describe these two flags as cover and negated, with boolean "is" accessors. Until the records follow, the module does not compile against the new interfaces. Separately, the copy constructors copy each field by hand but skip the state that BaseRecord keeps, so copies come out incomplete. Both should be fixed so that copies match their source.

Today ExtendedRecord imports Aspect and Filter from the contract package. It overrides getLocked/setLocked, which are backed by the deleted field, and getPublished/setPublished, which are backed by approved. The two copy constructors read those flags through getPublished and getLocked, and the first constructor reads only the named properties. Every constructor sets sequence, name2, header and similar fields one at a time. None of them hands the source to BaseRecord, so whatever BaseRecord holds is left at its defaults in a copy.

Now that the interfaces have moved to the api package and expose isCover/setCover and isNegated/setNegated, the @Override methods here no longer match anything and the build fails. The fix is a rename of the overrides and not a new pair of methods. The backing fields stay deleted and approved, and so do their meanings. Only the accessor names change: cover maps to deleted and negated maps to approved, the same pairing locked and published had. Keeping old-named aliases next to the new ones would just leave dead API behind. The copy constructors must call the new accessors, so approved = isNegated() and deleted = isCover().

For the base state, the code already points to a single helper, copyRecord, on BaseRecord. I will call it from every constructor right after the sequence assignment. That is better than adding more per-field assignments in each subclass. The same call goes into ReportItem, QualifiedRecord and ReportSection, and each gets the same import move and rename. Because the helper runs before name2, header and the rest are set, any field that both the helper and one of those later assignments touch ends up with the subclass value. I still need to check what copyRecord touches, so it doesn't silently overwrite something the subclass meant to keep. I also need to check the other callers of getLocked/getPublished in the project.

A test should build an ExtendedRecord with cover and negated set to different values and copy it through both copy constructors. It should then assert that isCover and isNegated carry over, that the explicit flagged, pinned and source arguments win, and that the BaseRecord-level state equals the source's.